Several Robolectric job tests that need a signed-in user with more than one cabinet each spell out the same login sequence by hand: start, tap password login, wait for the login screen, log in, pick the cabinets, wait for the main screen. The driver's login shortcut can't pick cabinets, so this repetition keeps spreading. These tests should reach the main screen through one shared step that also handles the cabinet choice.

Today `AppDriver.startLoggedIn(login, password)` starts the app, taps "Вход по логину и паролю", waits for `LoginActivity`, logs in and settles on `MainActivity`. It never calls `pickCabinets`, so it only works for logins with a single cabinet. That is why the push test in `MainJobsTest` repeats the whole sequence inline for petrova with the «Василёк» and Петрова cabinets, and why the account and notification tests do the same. I'll give `startLoggedIn` a vararg of cabinet names and call `pickCabinets` only when some are given. Single-cabinet callers then behave exactly as before, which beats a second helper that copies the same steps.

In this file the push test switches to the helper, and the `LoginActivity` import it no longer needs goes away. The notification test never waited for `MainActivity` itself before its own richer settle. With the helper it now waits for `MainActivity` first, which should be harmless because its next settle also checks for `MainActivity`. The existing tests staying green is the check that matters here: the push test still has to see both subscriptions, and each tap still has to open its own account.